On the following list, scrolling to the bottom sometimes loads the same region twice or skips a page. Repeated scroll callbacks at the bottom fire another page request while the previous one is still in flight, so the offset jumps ahead by more than one page. Separately, after reaching the end of the list, clearing the search box reloads from the start, but further pages never load until a pull-to-refresh. Only one page request should be outstanding at a time, and reloading from the beginning should allow paging again. Users should see every followed account exactly once.

In the fragment's scroll listener, once the list can't scroll further down and `dy != 0`, it adds 100 to `offsetNumber` and calls `presenter.start(...)`. Nothing tracks whether a request is already running. A fling or small extra scroll at the bottom produces more `onScrolled` calls with nonzero `dy` before the response arrives, and each one bumps the offset and starts another request. The offsets then advance two or three pages at once, and results can arrive out of order. The `dy != 0` guard only filters the zero-movement callback after layout, so it doesn't cover this.

I'll add an `isLoading` flag, check it in the bottom-reached condition, and set it right before the presenter call. The harder part is making sure it always clears. Otherwise one failed request would stop pagination for good. I'll reset it in every callback the presenter can end with: the list-delivered path where `isFirstPage` becomes false, the pagination-status callback that sets `isLastItem`, `hideLoader`, and `error`. I'll also clear it in `onRefresh` so a refresh starts clean. I could instead push this state into the presenter. But the offset bookkeeping already lives in the fragment, so keeping the guard next to `offsetNumber` is simpler. Debouncing scroll events would only shrink the window rather than remove it. Clearing the flag in several places is harmless, because it is just a boolean and a second clear does nothing.

The second bug is in the text-change handling, probably `afterTextChanged` when the search is cleared. It resets `offsetNumber` to 0 and restarts from the first page, but it leaves `isLastItem` alone. If the user had reached the end before searching, paging stays blocked after the reload. `onRefresh` already resets both, so the cleared-search branch should reset `isLastItem` too.

A test should show that several bottom-reached scroll events during one pending request produce exactly one `presenter.start` call with a single +100 offset step. It should also show that after `error` or `hideLoader` the next bottom scroll triggers a new request. Finally, clearing the search after hitting the last page should allow paging again.